The Flying Dutchman block sets its facing from the local client player, not from whoever actually placed it. On a server there is no client player, so placed blocks don't face the placer. It should face the entity that places it, on either side.

Right now func_149726_b, the on-added hook, gets the facing entity from Minecraft.func_71410_x().field_71439_g. That is the client's own player. It ignores the world passed in and has nothing to do with who placed the block. On a dedicated server that reference probably doesn't exist. In single player it can be the wrong player whenever something other than the local player adds the block. When entity is null, no facing is written, but the tick below is still scheduled.

The placement callback func_149689_a receives the placing EntityLivingBase and the ItemStack directly. I'm switching to it and dropping the client lookup, so the yaw math and the null check on entity and world stay as they are. That means adding an import for EntityLivingBase. The other block classes get the same treatment.

Before relying on it, I still need to confirm that the tick still gets scheduled when the block is added by non-player means. A test should place the block as a non-local entity and check that the metadata matches that entity's yaw quarter.